Vec2 has two numeric edge-case bugs. Calling magnitude(len) on a zero-length vector divides by zero and fills the vector with NaN. Also, vectors that differ only by negative versus positive zero produce different hash codes. Zero vectors should stay intact, and hashing should treat -0 and +0 as the same value.

Right now magnitude(float len) calls multiply(len / magnitude()). When the current length is 0, that division gives infinity or NaN, and multiplying the zero components by it leaves NaN in x and y. I want a zero vector to come back unchanged, because no direction exists to scale along. So I compute the magnitude once into a local variable and skip the multiply when it equals 0f. Clamping to some epsilon is another option, but an exact zero check matches the failure case and doesn't change results for tiny non-zero vectors.

hashCode uses Float.floatToIntBits, which gives different bits for -0f and 0f. Adding 0f turns -0f into +0f, so the two hash the same. equals probably needs a look too, so it stays consistent. Tests should check that magnitude(5) on (0,0) stays (0,0) without NaN, and that (-0f,0f) and (0f,0f) share a hash.